In offline VM Pro mode, when a user retries a configuration sync during a make-live operation, the flow treats it as a plain status check. Once the config is confirmed in sync, the edited configuration should be saved and made live rather than only possibly downloaded again.

Today the sync-status routine always sets currentPromptStage to PROMPT_RETRY_SYNC_STATUS. When it ends in the in-sync branch, it only calls downloadConfig(true) if nchkconfigstatus is 1. That routine is also reached while making the edited configuration live, so after a successful retry the user's edits are never posted. The prompt stage also cannot tell a make-live retry apart from an ordinary status retry. I'll branch on stroperation.equals(MAKE_LIVE) in both places. For that operation I'll pick a separate prompt stage, PROMPT_RETRY_SYNC_MAKELIVE. In the in-sync branch I'll call postConfig() and then doCleanUp() instead of downloading.

The new prompt stage has to exist in PROMPT_STAGES, and the code that handles the retry prompt probably needs to route it back into this routine with MAKE_LIVE intact; that still needs a look. A test should check that a make-live retry reaching in-sync posts and cleans up without downloading. It should also check that a non-make-live call with nchkconfigstatus 1 still downloads.